In the files service test, the database is looked up from the Guice injector again every time it is needed: once when the test object is set up and again inside the picture test. I want it resolved once and shared, so the tests read more cleanly and new tests can reuse it.

The companion object `FilesServiceTest` builds `app` with `GuiceApplicationBuilder` and already resolves `controller` once from `app.injector`. For the database it does not do that. It calls `app.injector.instanceOf[Database]` inline to clear `piezometre_photo` for codes 9101, 9102 and 9201, and then calls it again inside `allPiezometerPicturesAreReadFromTheTable` to insert rows. The repeated lookup is noise, and every new test that seeds data would probably copy it.

I'll add a `database: Database` val next to `controller` in the object. The cleanup block then uses it directly, and the test uses it through the existing `import FilesServiceTest._`. It has to be declared before the cleanup block, because object initialization runs in order. Behaviour does not change: the SQL stays the same and each use still goes through `withConnection`. No new test is needed. The existing test should still pass and still see both the row with a site and the row without one.